Errors reported through SelroLixError are built from bare integer codes such as 1, 9 and 10 across the SDK, including the indoor localizer's building selection and routing paths. A reader can't tell what "error 9" means without hunting through the server mappings or comments. The goal is for every place that raises an error to state which error it is by meaning. The codes callers receive must not change, because client apps probably compare against them.

In the indoor localizer, selecting a building reports error 1 in two cases. It does so when CachedBuildingManager.buildingsById has no entry for the id. It also does so when an exception is caught, after clearing self.building. The three routing failure paths post error 9 to the callback on the main thread. Other classes do the same thing with 1, 4, 8, 10, 11, 12, 13 and so on, and ServerConnection.mapErrorCode turns server status codes into client codes that don't match them one for one (3 becomes 17, 6 becomes 16). That makes the literals easy to get wrong.

My plan is to give each code a descriptive name on SelroLixError and use those names at every construction site. In this file, 1 becomes FLOOR_NOT_AVAILABLE and 9 becomes ROUTING_FAILURE. I'll do the same sweep in the building managers, lookup deliveries, calibration, mapper and sensor forwarder so nothing still uses a raw number. Each constant has to keep the value it replaces. The catch block still reports 1, as the old comment says with "error 1", so the value must not move. Comments that cite numbers can stay as they are, since they remain accurate. A test should check that each named constant equals its former literal and that the mapErrorCode translations give the same codes as before.